Leaving the Extra_Topic_List screen, whether by Back or by the toolbar's up/home action, opens the previous screen (MainActivity or Extra_Study_List, depending on `from`) but leaves the topic list alive underneath. Copies pile up on the back stack, so pressing Back later lands on stale topic lists. The screen should close when the user leaves it.

Right now onBackPressed checks `from`. If it is "1", it starts MainActivity with DRAWER_STAT set to "close". Otherwise it starts Extra_Study_List. It never calls super or finish, and the comment says this on purpose. The options-item branch that ends with `flag = true; break;` also starts one of those two activities without finishing. Every exit therefore pushes a new activity on top of the old topic list, and the stack keeps growing as the user moves back and forth.

I'll keep the explicit navigation, since MainActivity needs the DRAWER_STAT extra, and add finish() after the start in both places. I'll also fix the comment. Calling super.onBackPressed() instead would finish the screen but drop that routing. A test should leave the screen by Back and by up, from both origins, and check that Extra_Topic_List is finishing and the expected activity was started. It is probably worth checking whether the target activities have the same problem.